The connection request screen no longer builds against the current APIs. The history-tab helper, the planner and the tab helper it uses have had members renamed, but this screen still calls the old names. It needs to call the current names so the app compiles again. Nothing should change for the user: opening a location from history or from a candidate, handling back, and tracking the selected tab should all work as they do now.

The screen calls HistoryTabs.createLocationPromptAction in two places: when a history location is shown and when a candidate location is shown. Each time it passes the activity, the planner, its request holder and the view lifecycle owner, then invokes the result with the location and true. The back handler checks planner.hasRequest() before it cancels the request. After cancelRequest2, the tab tracking reads tabHelper.getSelectedTabTag(). Those members now have other names. The prompt factory is createLocationPrompt. The request check is reached from Java as getHasRequest(), probably because it became a Kotlin property named hasRequest. The selected-tab accessor is getSelectedTabKey(). Other screens are being moved to renamed APIs as well, some with further edits, so this is part of one sweep.

I am only swapping the call names. Arguments, the invoke call, the null checks on planner and pageTag, and the control flow all stay as they are, so behaviour should not change. I keep the local pageTag variable even though the accessor now says "key", to keep the edit small. Before I finish, I still need to confirm that getSelectedTabKey returns the same value that trackTab expects, and that the renamed prompt has the same signature. A build of the module is the main check. A test should also confirm that back with an active request still cancels it and returns true.